The floating window class carries some clutter that makes it harder to read. A static helper exists only to hand back the root view to the animation listener. The edge-snapping code has a misspelled screen-width variable. The animation update copies the value into a throwaway local. I want this tidied with no change in behaviour: snapping, dragging and the blocking of taps during animation must work exactly as they do now.

Today `FloatLayout.getFloatRootView` is a static method that takes a `FloatLayout` and returns its `rootView` field. Its only caller I know of is `FloatLayoutAnimListener`, which calls it twice in `onAnimationStart` and twice in `onAnimationEnd`. A static accessor that takes its own instance as a parameter is roundabout. The listener already holds `floatLayout` and calls `refreshState` on it, so I'll have it read `floatLayout.rootView` directly and drop the helper. I could turn it into an instance getter instead, but that keeps a method whose only job is returning the field. I still need to check that `rootView` is visible from the listener, probably because both classes share a package, and search the project for any other callers before I delete the helper. Null handling stays as it is: before `attachWindow` the helper returned null, and the field is null too.

In the snap-to-edge logic I'm only renaming `screentWidth` to `screenWidth`. The comparison `originalX + viewWidth / 2 <= screenWidth / 2` and both destination formulas stay as they are. In the update listener I'm assigning the Integer straight to `layoutParams.x` and keeping the `instanceof` guard. Tests should confirm that a view centred in the left half lands at `margin_x_space` and any other lands at `screenWidth - viewWidth - margin_x_space`. They should also confirm the root view is disabled and unclickable while animating and re-enabled afterwards.